The client's login and session state is scattered: the world slot and the "last switch" value live on a small holder whose names say little, apart from the rest of the handshake state. Definition loaders also use an older cache type whose lookup and maintenance calls are unclear and take extra arguments that mean nothing. I want all login and session fields kept and documented in one place, and the loaders moved to the newer cache type. Behaviour must stay the same: the same capacities, the same scaled constants, and the same world-switch semantics.

Right now AnimationLoader holds a NodeCache of capacity 64. It reads it through `get((long) i)` in three synchronized blocks. Its world-switch routine compares `32415187 * LoginData.worldSlot` against the requested slot. When the slot differs and the guard matches, it sets `LoginData.lastSwitch` to 8098621733201197343L. It then stores `1889321563 * slot` back and queues request 18. The handshake fields sit on a separate class, so anyone reading this routine can't tell that "lastSwitch" is the session token and that the constant means "no token".

I'm gathering the handshake state into one documented class with `worldId` and `sessionToken`. It records that worldId is read as `* 32415187` and is -1 before any world, and that the token is -1 when there is none. The loader is a good place to rewrite the world-switch routine against those names. I won't leave LoginData with aliases pointing at the new fields, because two static copies of the same value would drift apart. Every multiplier and stored constant stays exactly as it is. The scaled encoding is what the rest of the client reads, and changing a factor would silently corrupt the world id.

The cache swap goes the same way everywhere: ObjectCache3 with the same capacity, and `getValue` in place of `get`. ObjectDefCache and ObjectDefinition need the same change. Their `reset` loses the meaningless short argument, and `release(int)` becomes `removeSoftEntries`. The LRU model cache moves to ObjectCache4 with `releaseAll`. Every remaining LoginData reference elsewhere still needs a look. A test should check three things. Switching to a different slot clears the session token. Re-selecting the same slot keeps it and still queues request 18. Definition lookups return the cached instance on a second call.